The WeChat cleaning screens need two small helpers from the shared file utilities, and neither exists yet. One gives the phone's total memory in bytes. The other shows an icon that matches a file's kind, for example an APK, archive, audio, video or image, with a generic document icon for anything else. Without them, the file rows cannot show a fitting icon, and the memory figure cannot be read in one place.

FileUtils holds static file helpers but has no way to report device memory and no mapping from a file to a type icon. The WeChat detail screens that are being filled in probably need both. I'll add a static getTotalMemory(Context) that asks the ActivityManager for MemoryInfo and returns totalMem, documented as 0 when unknown. I'll also add setFileIcon(ImageView, File), which lower-cases the file name and picks a drawable by extension: .apk, then .zip/.rar/.7z, then .mp3/.amr/.silk, then .mp4, then .jpg/.png. Anything else falls back to file_type_documents. I use fully qualified names instead of adding imports, so the rest of the file stays untouched.

Matching on the extension is simpler than sniffing MIME types and is enough for the icon. Lower-casing covers names like "A.JPG". A name with no extension, or with other extensions such as .jpeg or .gif, gets the documents icon. A test should pin each extension group to its drawable, check that upper-case names resolve the same way, and check the fallback.